Connection reminders are modelled several times over. The push subscriptions screen lists, opens, edits, deletes and pauses reminders through one alarm registry and reminder-alarm type. The connection view creates and removes reminders through other scheduler and manager classes, each with its own reminder type. These parts disagree on type names and field names, so a reminder made in one place has to be carried into another model to show up elsewhere. All reminder handling should go through one reminder model and one point of access, so the subscriptions list and its pause/resume behaviour act on the same reminders the rest of the app creates.

Right now PushController gets reminders from AlarmRegistry.forContext(...). It fills reminderSection from getItems() and types that section as PushGroup<ReminderAlarm>. Every ReminderCallbacks handler casts the clicked object to ReminderAlarm, and the details, edit and delete handlers pass it on to PushRouteLoader, MessagesUpdateRunnable or ConfirmDialogRunnable. The global pause logic walks registry.getAlarms(). For each reminder it holds the registry's lock and calls ReminderAlarms.cancel with the reminder's id, then PushUtils.deleteSubscription. So this controller uses three classes for one idea.

The rest of the reminder code is moving onto one model, app.notification.reminder.Reminder, reached through app.notification.manager.ReminderManager. ReminderActionHandler now creates through Reminder.create(...) and saves through ReminderManager.getInstance(...).save(...). The menu listener removes through the same manager. ReminderItem reads boardMinutes, changeMinutes, leaveMinutes and checkOutEnabled from the unified Reminder. MessagesUpdateRunnable now takes a Reminder. If this controller stays on ReminderAlarm, the edit callback can no longer pass its item to MessagesUpdateRunnable. The list would also be built from a different store than the one the connection screen writes to.

I will keep the controller's structure and only change the types and the access point. The section becomes PushGroup<Reminder>. The items come from ReminderManager.getInstance(alarmStore.context).getItems(). Each callback casts to Reminder. In the pause loop, the manager takes the place of the registry, and cancelling goes through ReminderManager.cancel(registry.context, reminder.id). I could rework the pause loop into a single manager call, but that would change locking and ordering in code that works. Keeping the per-reminder loop, still synchronized on the instance returned by getInstance, keeps the cancel-then-delete order and the meaning of the lock. The local variable can keep the name registry to keep the change small, though that name is now a little misleading. I also need to update the doc comment on ReminderCallbacks so it names the new item type.

Other code has to agree with this. ReminderManager must expose getItems(), getAlarms(), a reachable context field and a static cancel(Context, id). Reminder must carry an id that PushUtils.deleteSubscription accepts. I still need to check that the PushRouteLoader and ConfirmDialogRunnable constructors take a Reminder, since they receive the item directly. I also need to check the resume branch of the pause loop, which schedules each reminder again, so that it uses a method the manager really has. Any other user of AlarmRegistry, ReminderAlarm or ReminderAlarms should probably move as well, so the old classes can go without leaving half-migrated callers.

Edge cases follow from the pause logic. With no reminders, the loop does nothing. getInstance has to give back the same object every time, or synchronizing on it stops excluding concurrent writers that lock it; the save path in ReminderActionHandler locks PushSubscriptions.class, not the manager, and calls save outside that lock. getItems() should return what the section and ReminderItem expect, so the list probably still needs checking for anything that filters out expired reminders.

A test should pin down a few things. First, a reminder saved through the manager appears in reminderSection after the controller refreshes. Second, switching the global pause on cancels each reminder's alarm by id and deletes its subscription. Third, switching pause off schedules every reminder again. Fourth, the details, edit and delete callbacks accept a Reminder without a ClassCastException. A check that the item handed to MessagesUpdateRunnable is the clicked reminder would also catch wiring mistakes.